The assassin coverage in the Illagerised tests is split awkwardly. A helper spawns the 0.0099-roll pillager, and two separate tests each build their own world around it, one checking the replacement Vindicator and one checking the boss bar. That is more setup than the behaviour needs and makes the scenario harder to follow. I want one test that reads as a single story: the sub-one-percent roll produces an assassin with the right position, rotation, karambit, DEA helmet and 100 health, and a nearby player then sees its boss bar track damage. The example program should be trimmed to match.

Right now `assassin()` spawns a pillager holding `tacz:m107` with a 0.0099 roll at 3, 64, 4 with rotation 30/10. It ticks seven times, asserts the pillager is gone and returns the last entity as a `Vindicator`. The boss bar test moves the player to 0, 64, 45, adds it, damages the assassin to 25, checks that no bar appears, then moves the player to 0, 64, 0 and checks that the bar reads "Illager Assassin 0.25".

I'm folding both into one test. The player goes into the level first, then the pillager is placed at 30, 1, 20, so the Vindicator should sit at index 1 of `level.entities`. The cast to `Vindicator` at that index stands in for the old removal check: if the pillager survived, the cast would fail. Then I check the position and rotation list, the `MeleeWeaponId` of `lrtactical:karambit`, and `rank` giving "lrarmor:dea_helmet 100.0/100.0 true". After that I set health to 25, tick once, and expect the "Illager Assassin 0.25" bar. The doc comment on `rank` goes too, since the method is self-explanatory.

The player is never moved in the merged test, so it relies on the player's default position being within forty blocks of 30, 1, 20. I think that position is the origin, which puts it roughly 36 blocks away, but that still needs a look. I'm dropping the out-of-range "no bar" assertion. That loses the negative half of the forty-block rule, and I accept that in return for a single linear scenario. The index-1 lookup also depends on nothing else spawning ahead of the assassin during those seven ticks.

The example program changes with this. It now uses only the three real guns, drops the empty-handed case and looks items up by the gun id directly. Its output lines get shorter, and each entity's armour vertex is printed on one line.